Several secondary screens (calendar, information/about, FAQ, survey, my-company documents, change password, and probably others) each carry their own identical copy of the toolbar setup code, differing only in the title string. Every copy has to be kept in sync by hand. I'd like the toolbar setup to live in one place. Each screen should supply only its title, and the look and up-navigation should stay exactly as they are today.

Right now CalendarActivity has a private initToolbar() that finds R.id.toolbar and nulls its title. It then sets the toolbar as the support action bar, nulls the action bar title too, looks up R.id.toolbarTitle, sets it to the upper-cased "calendarTxt" string (defaulting to "CALENDAR"), and turns on the home-as-up button. It also keeps that TextView in a toolbarTitle field that nothing else appears to use. InformationActivity, FAQActivity, SurveyMain, MyCompanyActivity and ChangePasswordActivity hold the same body word for word with a different resource key. All of them already extend MainActivity, so the natural home for this is a single initToolbar(String title) on MainActivity. I prefer passing the resolved title over passing a resource key and default, because each caller stays explicit about its own string and upper-casing.

In this file I'll replace the call with initToolbar(ResourceUtility.getString("calendarTxt", "CALENDAR").toUpperCase()). Then I drop the private method, the toolbarTitle field, and the now-unused Toolbar and TextView imports. The ResourceUtility import stays because the call still uses it. One thing still needs a look: MainActivity's own layout or subclasses may already have an initToolbar with a clashing signature. Every layout that relies on the shared method must contain both R.id.toolbar and R.id.toolbarTitle. A check per screen should confirm that the title text matches the previous upper-cased string and that the up arrow still appears.